The activities still put explicit casts on every findViewById result, for example casting to ListView, ImageView, TextView or RelativeLayout. Since findViewById is generic and infers its type from the assignment, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read without the casts and behave exactly as they do now, across all the activities.

In this activity, findViewById results are cast by hand before assignment. That covers the list view and add button in onCreate, the selected-text TextView that is set up again when the adapter is rebuilt, and the RelativeLayout banner container in BannerAdd. The project probably compiles against a support/AndroidX level where findViewById is declared generic. That signature is why the IDE flags each cast as redundant. Each target type is already fixed by the field or local declaration, so inference supplies the same type the cast did.

I'll simply drop the casts instead of switching to view binding or another lookup helper. That keeps the change mechanical and free of behaviour change. The wrong-type case still fails at runtime with a ClassCastException when the assignment is made, the same failure mode as before. The same cleanup belongs in MainActivity1, SettingsActivity, RemoteActivity, RenameActivity and any other activity doing this. No new tests are really needed. A build with the redundant-cast warning gone and an unchanged launch of each screen are enough.